The API-level checks across the app compare against bare numbers such as 18, 11 and 26. A reader has to remember which Android release each number means, and that slows review of the cache-path and storage logic. The same checks should name their release instead, with no change in behaviour.

In HasCacheActivity, both branches of the cache scan compare NetworkUtils2.getSdkVersion() with the literal 18 before they scan pathD. The comment above the first branch also speaks of "above 18". The number 18 is Jelly Bean MR2, so comparing strictly greater than Build.VERSION_CODES.JELLY_BEAN_MR2 keeps exactly the same condition. I keep the strict ">" rather than switching to ">= KITKAT". That way the cutoff reads the same way at every site that shares this rule: WelcomeActivity, StudyActivity, VideoFragment and CacheActivity. It also keeps the comparison operator exactly as it is everywhere.

The file needs an android.os.Build import. The other sites get the same treatment: the checks against 11 use HONEYCOMB and the one against 26 uses O. Nothing functional changes, so the thing to confirm is that the constants have the same values. I also need to check that NetworkUtils2.getSdkVersion() still returns an int comparable to SDK_INT. A test should show that pathD is scanned on API 19 and above and skipped on API 18 and below.